The data binding mapper has no entries for the new opus preview screen or the template edit screen, so it cannot build bindings for their layouts. Any fragment that inflates or binds `fra_opus_preview` or `fra_template_edit` through DataBindingUtil gets back no binding and fails at startup. Both layouts need to resolve to their generated binding classes the same way the existing screens already do, so the new follow/opus flow can open.

Right now DataBinderMapperImpl keeps a hand-maintained table. Each layout name, its R.layout id and its Impl constructor go in through add(...). Lookups for a layout missing from that table find nothing. OpusPreviewFra extends BaseVMDBFragment with FraOpusPreviewBinding, and that base class probably obtains its binding through DataBindingUtil. So the fragment would probably crash or get a null binding until fra_opus_preview is registered. The template edit screen has the same gap for fra_template_edit. FraOpusPreviewBindingImpl already exists with the public (DataBindingComponent, View) constructor, so the constructor reference fits the same shape as the other entries. The template edit Impl is assumed to follow that same pattern, and its constructor signature still needs a check.

I'll add two add(...) calls in alphabetical order next to the other fra_ entries. I'll use imports rather than fully qualified names, matching how ActComposeBindingImpl and CommonTitleLayoutBindingImpl are referenced. Writing a reflective or generated lookup would be heavier than this table warrants. The layout-name string has to match the resource name exactly. The tag-based lookup probably depends on it, so a typo would fail silently. A test should inflate both layouts through DataBindingUtil and assert that the returned bindings are the expected Impl types, with non-null views such as videoView.